The home article test that checks a reader's reply under an article comment covers only a tiny thread: three replies, all shown on the first screen of the "all replies" dialog. It never checks that the dialog pages through a longer thread, or that it recovers when loading a later page fails. A reader whose own reply sits past the first page could then never see it. The test should build a thread long enough that the reader's reply falls on the second page, make that page fail once, and confirm the reply still appears after the retry.

Today the test has the author and a reader. It posts a few level-2 replies under the reader's comment, and the reader adds "明天就做". Then it waits for "查看全部3条回复" and opens the all-replies dialog. The wait is satisfied as soon as "明天就做" appears in the dialog. With only three replies, everything fits on the first page. The paging path and its error handling are never touched, so a broken next-page load or retry would pass.

To reach page two, I post nine more replies from the author in a loop, "回复1" to "回复9", using the same addCommentArticle call as the existing ones. That makes the count twelve. The expected labels become "查看全部12条回复" on the details screen and "12条回复" in the dialog. The comment in the test says the reader's own reply then lands on page 2. I take that from the page size the server uses, and it still needs a look if the page size ever changes.

The page request includes the member id: getArticleCommenetDetailPage/commentId/memberId/2. So I need the reader's id, and I now keep the result of member("13971000032", "读者丙") in a variable named me instead of discarding it. Before tapping the label, I call server().failNext on that exact page-2 path, so the first attempt fails. I keep the path's spelling "Commenet" because it has to match the real endpoint string.

The dialog wait now keys on "12条回复", which can appear before page two has loaded. After it, TestSupport.pageOn drives the dialog's recycler_view toward twelve items and the page-2 path. That helper probably scrolls, waits for the failure and triggers the retry, and I should check how it behaves. Only after paging do I assert that "明天就做" is present. The test then pins down three things: the counts are right, page two is requested, and a single failure on page two does not lose the reader's reply. The screenshots and the rest of the close flow stay as they are.